The edit-location screen talks to the place autocomplete and the map screen through bare magic values: a literal 1 for the autocomplete mode, a literal 123123 for the map screen's result code, and hand-typed extra keys such as "coords", "extra_latitude" and "extra_longitude". If the map screen's contract changes, these quietly stop matching. The screen should rely on the named values each side already owns, as the sign-up screen is being made to do.

In onActivityResult, EditLocationFragment checks resultCode against 123123 to spot a return from the map screen. It then reads the address text from the "coords" extra and the coordinates from "extra_latitude" and "extra_longitude", falling back to 0 when they are missing. When it starts the autocomplete intent it passes a bare 1 as the mode. None of these literals is tied to its source. If MapActivityNew renames a key or changes its result code, this branch either stops matching or shows "0.0" with no warning.

I'm switching to MapActivityNew.COORDS_RESULT_CODE, EXTRA_COORDS, EXTRA_LATITUDE and EXTRA_LONGITUDE, and to PlaceAutocomplete.MODE_FULLSCREEN for the mode. SignUpFragment already uses MapActivityNew's latitude and longitude constants, and it gets the same cleanup here, so both screens follow one contract. MapActivityNew probably needs COORDS_RESULT_CODE and EXTRA_COORDS declared, and set with the current values when it calls setResult. I still need to check that. Behaviour should stay identical, including the 0 fallbacks and placeID being left unchanged on the map branch. A test should return from the map screen with the named extras and check the address, latitudeSt and longitudeSt. It should also check that a missing coordinate still yields "0.0".